The field on PrinterDevice named modelCode does not hold a model code. It holds the status reply length that PrinterModels.getStatusLength returns for a printer model, and UdpStatusProtocol uses it as a byte count. The misleading name makes the connection classes and tests hard to read. It should carry a name that says what it holds, with no change in behaviour.

Every caller assigns the field from prtModels.getStatusLength(properties.get("usbmdl")): PrinterConnection, UdpConnection, TcpConnection, BluetoothConnection, and this test for "LW-600P". In UdpStatusProtocol the value is only used to size the read, 32 + modelCode bytes, before parseStatus runs on offsets 32..255. So "modelCode" is misleading. It is a length, not an identifier, and someone could easily mistake it for a model number. I'm renaming the field to statusLength rather than adding a second field or wrapping it in an accessor. Callers already write it directly, so a plain rename keeps the change mechanical.

The rename has to reach the declaration in PrinterDevice and every write site, including BufferedPrinterDevice instances in BluetoothConnection. It also has to reach the comments in PrinterConnection and BluetoothConnection that explain why subclasses must set the value again, plus the comment on the read in UdpStatusProtocol. Any remaining reference still needs a grep. The test only needs its assignment updated. It should keep pinning that status.get("StatusKeyTapeWidth") is 4 and that the open status is connection success, which shows behaviour is unchanged.